The search view model factory, like its neighbours, refers to Dagger and injection types only by short, unclear names: e_2, h_2, q_2, r_2 from dagger.internal, and c_2 from vj. Someone reading it cannot tell what the class implements, what its annotations mean, or what its constructor and create method take. We want these references to use the ordinary Dagger and javax.inject type names, so the factory reads like standard generated Dagger code. That makes it easier to check against other factories and easier to maintain, and its behaviour must not change.

Today SearchViewModelFactory carries three annotations (e_2, q_2, r_2) and implements h_2<SearchViewModel>. Its four dependencies, the Application, ConfigRepository, DynamicUiRepository and ComponentParser, are held as c_2<...> fields and received as c_2<...> in the constructor and in the static create method. get() calls each provider's get() and passes the results to newSearchViewModel, so it builds a new view model every time, as the class comment says. The logic is fine. The problem is that the names tell a reader nothing, and they don't match the sibling factories that are moving to real names in the same pass.

The cast factory, program list provider, beacon worker provider and page view model factory are each being moved to the same mapping: e_2 becomes DaggerGenerated, h_2 becomes Factory, q_2 becomes QualifierMetadata, r_2 becomes ScopeMetadata, and c_2 (or inject.Provider in the page factory) becomes javax.inject.Provider. Search has to use that same mapping so they all stay consistent. Some of those files use fully qualified names inline and others use imports. Here I keep imports, because this file already imports each of these types and that keeps it short. I could also wrap these types behind local aliases, but Java has no type aliases, and the point is to use the standard names directly.

The renaming has to reach every place: the four annotation and interface imports, the provider import, the class annotations, the implements clause, all four field types, and both parameter lists, in the constructor and in create. I leave the bodies of get(), create() and newSearchViewModel alone. The class is final and its fields are public, so any outside code that reads a field or calls create with a c_2 value must now pass a javax.inject.Provider. Those call sites, probably in the generated component, still need a look. Other files that refer to vj.c_2 or the short Dagger names also need to be updated the same way, or they will stop compiling.

For testing, compiling is the main check. A small test could build the factory through create with stub Provider instances for the four dependencies. It should confirm that get() returns a SearchViewModel and calls each provider's get() once per call. It should also confirm that two calls give two different instances, which shows that nothing is cached.